The shared random-number helper in com.prirevik.common.random has been renamed, so every caller that still imports RandomUtils2 no longer matches the library. The campaign reward screen and the other users across the game need to point at the renamed class so the project builds again, with unchanged behavior.

In CampaignRewardSourceImpl, the raid reward roll imports com.prirevik.common.random.RandomUtils2 and calls its static getRandom() to get the Random that drives ticket, torch and other drop placement. The helper now lives under the new name RandomPicker in the same package, with the same static getRandom() returning java.util.Random. The fix is to swap the import and the one call site and leave the reward logic alone. Keeping a deprecated alias would avoid touching callers, but the shared code moved to the new name, so a plain rename keeps things consistent.

Nearly the same edit is needed in many callers: ShakeViewport, DifficultyModeRewards, DifficultyModeStats, the dungeon trap and chest dialogs, DungeonTile, RandomSeedListener, whose Javadoc also names the generator, and LocalizedStrings. I should search for any remaining RandomUtils2 references. A build with no unresolved imports is the real check; drop rolls themselves should not change.